The foreground-drawing linear layout sits on an unclear base class and reads its XML attributes through a local index holder rather than the standard compat layout and the library's generated ForegroundLinearLayout styleable. We want it to behave as an ordinary LinearLayoutCompat, with android:foreground, android:foregroundGravity and foregroundInsidePadding set in layouts resolved reliably and keeping their current defaults.

Right now b_2 extends p0_2, whose purpose is unclear. The constructor gets a TypedArray from d_2.h using ForegroundStyleable.ATTRS and reads gravity, drawable and the inside-padding flag through that holder's index constants. Those hand-kept indices only work if they line up exactly with the order of ATTRS. I would rather depend on R.styleable.ForegroundLinearLayout and its generated _android_foreground, _android_foregroundGravity and _foregroundInsidePadding indices, which always match the array they belong to. Extending androidx LinearLayoutCompat directly also makes the base behaviour explicit. I'll use ThemeEnforcement.obtainStyledAttributes instead of d_2.h, and I still need to check that ThemeEnforcement resolves from this file's package or needs an import.

What stays the same: w is both the default passed in and the stored result for gravity. A null drawable leaves the foreground unset. The inside-padding flag defaults to true, and a.recycle() still runs after every read. Once the swap is done, ForegroundStyleable, and probably d_2 and p0_2, may have no other users, so I should check before removing them. A test should inflate the view from XML with each attribute set and confirm the drawable, gravity and padding flag. It should also inflate one with nothing set and confirm the flag is true and gravity keeps its default.